The test reset in ChatDatabaseTest clears UserRoleListManager's fetch state using a loop over the field names and a ternary that boxes the values. It is hard to read and loosely typed. Make the reset plain and clearly typed, with the same effect.

Today the teardown loops over the names "isFetching" and "lastFetchTime". For each one it looks up the declared field, makes it accessible, and calls set with an Object. A ternary on the name chooses a boxed false or a boxed 0L. That works only because reflection unboxes into the primitive field. But the pairing of each name with its value hides inside a string comparison. If someone adds a name or edits the ternary, it can quietly hand the wrong type to a field, and that only fails when the test runs. The comment above it explains why: a role fetch cut off with an earlier test's main looper never finished.

I'd rather spell out the two fields separately and use setBoolean for isFetching and setLong for lastFetchTime. Each field then sits next to its typed value, and a mismatch with the field's declared type fails at that line, on the field it concerns. The outcome is the same: not fetching, last fetch time zero. This is probably a boolean and a long on the manager, so that's worth checking. The existing tests should still pass unchanged.